When zipping a folder for upload fails partway, for example because a file can't be read, the uploader leaks open streams and leaves a half-written zip file in the folder. Each file read while building the zip also stays open. Failed zips should release every stream and remove their partial output. The error should still reach the caller.

Right now FileUploader opens a FileOutputStream and wraps it in a ZipOutputStream. It then calls addToZip and flush, and only closes zos after that. If addToZip throws, zos is never closed. The partly written file named zipFile stays in folderPath, where it could be picked up later as if it were valid. Inside addToZip, each FileInputStream opened for a leaf file is never closed at all, not even on success. In a large folder that keeps piling up open file handles.

For the outer part I'll wrap addToZip and flush in a try/catch. On any exception it closes zos inside runCatching, so a close failure can't hide the original error, then deletes the partial file and rethrows. I'm not using use or finally there, because zos.close() already has to run before the upload on the success path, since closing writes the central directory. In addToZip a try/finally around putNextEntry and the read/write loop closes fileInStream either way. Tests should check that an unreadable file leaves no zip behind, and that the exception still reaches the caller.